When the device is offline and the party details never load, tapping the web-search icon on the party screen crashes the screen, because there is no party name to search for. The tap should instead do nothing, and the user should still get the usual "Internet is not available" notice.

Right now the onClick handler in PartyTabsActivity reads partylist.get(0).getName() whenever iv_1 is tapped. partylist is only filled once the Partydetail task succeeds. Offline, nothing is loaded, so that call fails. Worse, doInBackground adds to partylist on the background thread while the UI thread may read it. So I will check partylist.size() != 0 before building the search intent. I will also have the task collect results in its own list and append them to partylist in onPostExecute, on the main thread, just before callToSetValue(). A try/catch around the get would hide the problem and still leave the cross-thread writes in place.

In the test, I continue the existing flow. I set the shadow ConnectivityManager's active network to null, go back, open row 0 and tap iv_1. I then assert that "Internet is not available" shows and that app.outside still holds exactly two intents, meaning no search was launched.